When the user leaves the reader, the exit path currently stops any voice playback, saves the reading position and then tries to open the voice player. If that succeeds, the reader does not close. That is the wrong hook. On exit, the host should get a chance to show its add-to-shelf guide, using the current reading position and whether the book finished initializing. If the host does not take over, the reader should close as it does today. The comments should describe this exit behaviour.

Today restartVoicePlayback fetches the ReaderApp instance and checks that the current FBReader exists and that its activity is not finishing. It then gets the AdBridge from ReaderManager.launcher and builds a ReadProgress from readerController.book.createBookInfo(). The position fields are filled in only when getCurrentModel returns a page view. The result then goes to adBridge.openVoicePlayer together with readerController.pendingRefresh. A true result calls h(true) on the active reader and returns. Every other path that gets past the activity check falls through to instance.finishActivity(). The problem is the choice of host call: an exit hook should not launch the player.

I'm keeping the method's structure and guards as they are and changing only the final bridge call to showAddToShelfOnExit. The context and bookInfo arguments stay the same. The third argument becomes readerController.bookInited instead of pendingRefresh, because the guide probably needs to know whether the book actually loaded, not whether a refresh is pending. I'm not renaming the method here. Callers elsewhere probably still use restartVoicePlayback, so a rename would need a sweep of those call sites first. I'm also updating the Javadoc and inline comments so they talk about the host and its guide instead of the player.

Edge cases stay as they are. A null bridge or a null book still ends in finishActivity, a finishing activity still skips it, and a missing page view still passes the unfilled bookInfo. AdBridge needs to declare showAddToShelfOnExit with this signature, and its implementations need checking. A test should confirm three things. A true result calls h(true) and skips finishActivity. A false result finishes the activity. The bookInited value reaches the bridge unchanged.